In the order summary's earnings (ganancia) list, rows sometimes show the wrong look when the list scrolls or its data changes. A row can keep the top or bottom rounded shape, the bold font, or the larger text size that belonged to a different position. Every row should look right for its own position, with the plain default appearance wherever no special styling applies.

The ViewHolder in OrderSummaryGananciaAdapter sets the row text and value in `bind`, then uses a `when(adapterPosition)` to give special rows a shape background, `typefaceBold`, and probably a size taken from `textSize`. Rows that match no branch are left as they are. With RecyclerView recycling, a view that was styled as the first or last row can be rebound to a middle position and keep that background, typeface and size. That is the leak. The fix is to put back the default state at the start of every bind, before the `when` applies any position-specific styling.

I could add an `else` branch to the `when`, but then the defaults would have to be written into code and kept in line with the XML by hand. Instead I capture the defaults from the freshly inflated view in the holder: `view.background`, and the typeface and `textSize` of both TextViews. I reset from those values on each bind. `textSize` returns pixels, so it has to go back through `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Otherwise it would be read as sp and scaled again. Sharing the background drawable object is probably fine because it is only reassigned. A test should bind a holder at position 0, then rebind it at a middle position, and check that the background, typefaces and text sizes are back to the inflated defaults.